The title comparator in the labeled-item comparators returns -1 whenever two distinct items have equal titles, whichever one comes first. That breaks the comparator contract, so Java's sort can fail or order items unpredictably. Equal-title items should sort in a stable, consistent order.

Today the title comparator compares titles with compareToIgnoreCase. On a tie it returns DEFAULT_EQUALITY_BEHAVIOR, which is -1, so compare(a, b) and compare(b, a) both say "less than". That violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can throw "Comparison method violates its general contract" on this, or it can leave equal-titled items in an arbitrary order. I want ties broken by id: the lower id gets DEFAULT_EQUALITY_BEHAVIOR and the higher gets its negation. I keep the constant so sibling comparators can share the same convention, and I update its doc comment to describe this.

The earlier identity check probably already returns 0 for the same item. Equal ids on distinct items would still give 1 both ways, so that case deserves a look. The PoiItem comparators and PeriodComparator carry the same flaw and get the same treatment. A test should check that swapping two equal-titled items flips the sign, and that sorting a list with title ties gives a stable order.